The delete-confirmation dialog in FourthTabHelper sets its title, message and buttons with raw integer resource IDs. Those numbers say nothing about which strings they mean, and they silently break whenever the resource table is regenerated. The dialog should refer to its strings by their symbolic resource names.

Today showRecordActions builds an ActionSheetDialog and passes 2131361845, 2131361853, 2131361850 and 2131361844 to setTitle, setMessage, setPositiveButton and setNegativeButton. Nothing in the code shows what text those numbers stand for. Because aapt assigns them, any change to the resources can shift them, and the dialog would then show the wrong text or fail to resolve. The same four literals appear in the other delete dialogs (MessageNoticeActivity, ListSection and WatchdogListPanel), the friend long-click listener uses the first two, and 2131361844 also serves as the negative button in the WeChat prompt. That strongly suggests they are shared strings: R.string.delete_dialog_title, delete_dialog_message, delete_dialog_confirm and dialog_negative.

I'll swap in those constants here and in the sibling files together so all of them resolve through the generated R class. The dialog API stays unchanged, and so do the listener and the show call. This file probably needs an import of com.elnenia.R, as the other files get, and that still needs a look. A test should check that the dialog still shows the same title, message and button labels as before.